The shared binding fragment base class has two problems. Its subscriber methods use a `Subscribe` annotation from the `mc` package, not the one the app's greenrobot EventBus looks for. Registration in `onCreate` and delivery of events such as the overdue-session event probably do not work through that annotation. Kotlin subclasses also cannot write `binding` to reach their view binding; they must call `getBinding()`. The base class should use greenrobot's annotation and offer subclasses a `binding` property. It should keep the same "throws when there is no view" behaviour.

Today the class imports `mc.Subscribe` next to `org.greenrobot.eventbus.ThreadMode`. It registers with `ZallefenApplication.getEventBus()` and unregisters in `onDestroy`. The event bus is greenrobot's, since the new tests import `org.greenrobot.eventbus.Subscribe` for their listeners. So the annotation on this class's handler probably is not the one the bus scans for. The fix is to import greenrobot's `Subscribe`. Other files that still import `mc.Subscribe` need a look too.

For the property, the natural name `binding` is already taken by the private nullable field. The field is set in `onCreateView`, inside a try that swallows exceptions, and nulled in `onDestroy`. I'll rename that field to `viewBinding` and add a `protected val binding: VB` that delegates to `getBinding()`. A Kotlin property named `binding` compiles to a JVM getter `getBinding()`. That clashes with the existing public `fun getBinding()`, which Java callers and the `rootView = getBinding().root` line depend on. I'll keep the function and give the property getter `@JvmName("requireBinding")`. Making the property nullable instead would push null checks into every subclass, so it stays non-null. Like `getBinding()`, it throws `IllegalStateException` when the field is null, for example after `onDestroy` or when `createBinding` failed.

A test should check three things. A subclass reading `binding` while its view exists gets the same object as `getBinding()`. After `onDestroy`, either access throws `IllegalStateException`. A fragment of this class registers on the event bus and receives a posted event.